The async step classes, such as TitleTextSetter, are still built on the old HdTask base and return HandlerResult. The chain code now lives in the com.tencent.component.hdasync package. Every step needs to move onto that package's base class and result type so the project compiles and the chains run on one API.

TitleTextSetter extends HdTask and overrides call(Object) to return a HandlerResult. Its job is to set the fitted title text on the main looper. When the input is a String, it builds an Editable through EmoticonSpannableBuilder.EDITABLE_FACTORY. Any other input leaves the title alone but still lets the chain go on. The other steps, such as PhotoListLoadHandler, PreloadHandler and RunnableTask, have the same shape. So this is a project-wide swap of the base type: each one moves to HdAsyncAction and returns HdAsyncResult, with explicit imports from com.tencent.component.hdasync.

I keep the body of call as it is. The constructor taking the Looper and the doNext calls stay the same, so which thread runs each step and what it passes on should not change. That holds only if HdAsyncAction offers doNext with the same overloads and takes the looper the same way; I still need to check that. Every other HdTask subclass and every chain builder has to move at the same time. A test should check that a String input updates the title, that a non-String input leaves it unchanged, and that the chain continues in both cases.